Two problems in the position editor. First, when the empty multiple section is removed and the first button of the navigator is selected, the selected index drops to -1, so no section button is selected. The first button should stay selected. Second, when a study calculated in Lire is switched to Euro, the beans are re-enabled only after the Euro flag, the "Euro" field and the currency handling have already been updated. Re-enabling should happen before that switch, so the converted state lands on enabled components.

In the removal path for the empty section (`indiceAssenzaQM`), the code calls `posizione.rimuoviQuadroMultiplo` and then sets the navigator's selected index to the current index minus one without any bound. The comment even says that if the removed section was first, the index becomes -1. A negative selection is never a valid button. I clamp with `Math.max(0, …)` so a first-button selection stays at 0, and I update the comment to match. I prefer the clamp to a separate `if` branch because every other index keeps the same behaviour. The sibling removal path already guards with `indiceBottoneSelezionato != 0` and leaves section 0 selected without rebinding. There I only widen the comment: the section-0 models stay bound and now show the next section's values. Whether the clamped path also needs rebinding is worth checking separately.

In the Lire-to-Euro block, `setEnabledBeans(true)` currently runs after `setEuro(true)`, the "Euro" field update and `gestisciEuro()`. Those calls probably drive view updates or listeners that act on the enabled state. Running them while beans are still disabled can leave components stale or skip changes. The existing comment says the beans are re-enabled before the new activity code is set, not before the currency switch. The menu bar and decimal-visibility calls stay after it, unchanged.

Tests should pin three things. Removing the empty section while button 0 is selected leaves the index at 0. Removing it from a later button still selects the previous one. After a Lire study is converted, the beans are enabled and show Euro values.